Full-screen native ads built by NativeFullAdFactory show no advertiser icon. The layout may hold an icon slot, but the ad's icon never gets into it. Full ads should show the icon alongside the primary media, choice and arrow views, like other native ad formats do.

NativeFullAdFactory inflates the layout and hands the container its sub-views one by one: ad choice, arrow and primary view, among others. Only after that does it call fillNativeAd(nativeAd, true). The comment there says the container needs a target for each ad field before filling. No icon view is ever registered, so fillNativeAd has nowhere to put the icon and probably skips it. The fix that fits the existing pattern is to look up the icon view by R.id.ad_icon, cast it to AcbNativeAdIconView, and pass it to setAdIconView before the fill call. I could load the icon into an ImageView by hand, but that would bypass the container's own handling and the ordering the comment describes.

The layout inflated here needs an ad_icon element of type AcbNativeAdIconView. I still need to check the layout files, since a missing id would hand the container null. A test should check that a full ad with an icon shows it in the icon view once filled.